Every image load in the app chains Glide's `crossFade()`, and the Glide version we are moving to no longer has that method, so these screens stop compiling. Covers should keep fading in over the placeholder exactly as now. MusicPlayerActivity also hard-codes its track download base URL, which should come from the shared app configuration.

Right now `setCoverImage` in MusicPlayerActivity loads the cover into `coverImage` with a placeholder and `crossFade()`. The same chain appears in the ticket, event, profile and guest-player screens and in the leader, video, playlist and album adapters. The newer Glide API drops `crossFade()` from the request builder, so the fade has to be passed as a transition option. I'm using `transition(DrawableTransitionOptions.withCrossFade())` because it is the closest match to the old default fade. It keeps the placeholder and the `into` target as they are, so each site only needs one call swapped and one import added. A few sites load a drawable resource id instead of a URL, such as the sharing placeholder in the album and playlist adapters. These probably still resolve to a Drawable, so the drawable transition should apply there too. That needs a compile check.

In the same file the Retrofit builder for track downloads hard-codes a product base URL. I'll switch it to `Constants.TRACK_URL` so the host lives in one place. I still need to confirm that constant exists and keeps the trailing slash, because Retrofit's `baseUrl` requires it. There's no unit-test hook for the Glide change, so a build plus a manual check that covers fade in is the practical check. A small test could assert that `Constants.TRACK_URL` ends with a slash.